A couple of branches in TypedParcelableCreator's createFromParcel switch store the freshly built object in a throwaway local just to cast and return it. Every other branch returns directly. Make these branches read like the rest so the dispatch stays uniform and easy to scan.

In createFromParcel, case 7 reads two longs, builds a j_2, stores it in a local named value, and returns it cast to T. The branch for f.a_2 does the same with a local named result, after reading an int flag and, if it is nonzero, an Intent. The sibling cases just return (T) new X(in) inline. The extra locals add nothing: each is assigned once and immediately returned. So I'll construct and return in one expression in both places.

Parcel reads must keep their order, because their position in the stream matters. I'll leave firstValue and secondValue as named locals so the two readLong calls still happen in sequence before the constructor. The comment about constructor ordering stays. The data and resultCode reads also stay put. Behavior doesn't change. A round-trip test that writes a j_2 and an f.a_2 and reads them back should still pass, which covers the argument order.